The red-packet sending screen, along with several other wallet and red-packet screens, looks up its views and matches click targets through `R.ViewIds.*`. That does not match the resource id class Android generates, which is `R.id`, so these references probably do not resolve and the screens cannot be built or used. The lookups should point at the real generated view ids. The same layouts, views and click handling should work as before, so users can again send red packets, enter the payment password and withdraw funds.

Right now `initEvent` in SendEnvelopeActivity inflates `activity_send_envelope` into `contentLayout` and then fills about fifteen fields through `findViewById(R.ViewIds.…)`. These include the amount and count edits, the type toggle, the group-info layout, the commit button and the split view. `onClick` then compares `v.getId()` against `R.ViewIds.ali_red_packet_commit`, `…select_user_can_get` and `…type_change` to decide what to do. The password action sheet does the same thing. It inflates `layout_transfer_password` without attaching it, then looks up `password_title`, `transfer_password`, `transfer_title`, `close` and `transfer_amount` on that inflated view through `R.ViewIds`.

The cause is just the qualifier. Android's resource compiler puts view ids in the nested `R.id` class. Nothing in the code suggests `ViewIds` is something the build produces, so every one of these references is probably an unresolved symbol. The id names themselves look right, because they line up with the fields and comments around them. Whether each name is actually declared in its layout XML still needs a check.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that is extra indirection for no gain. It would also have to be kept in sync with every layout. Moving to view binding would be a much larger rewrite of these activities than the fix calls for. So I will point each reference at `R.id.<same name>` and leave the casts, field names and the order of lookups as they are. Layout references such as `R.layout.activity_send_envelope` and `R.style.DialogTheme` already use the normal generated classes, so they stay unchanged.

One edge case is the click dispatch. It is an if/else-if chain that compares against the id constants, not a `switch`. That matters because `R.id` fields are not compile-time constants in library modules, so a `switch` could break there, while the chain works in either setting. I will keep it as a chain. The action-sheet lookups must keep calling `findViewById` on `actionSheetView`, not on the activity. That view is not attached to `contentLayout`, so the activity-level search would return null. The duplicated request logic between the commit branch and `sendRedPacketDirectly` is not touched by this fix.

The same mistake appears elsewhere, so the fix has to cover every file that uses it. SendAliRedPacketActivity has the same set of lookups and the same commit comparison. WithDrawConfirmActivity uses `R.ViewIds` both for its confirm screen and for its own password dialog built from `layout_transfer_password`. EnvelopeHeader resolves its sender icon, name, notice, amount and status views the same way. A project-wide search for `ViewIds` should come back empty when I am done, because any file left over would still fail the build.

The first check is simply that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, an instrumentation or Robolectric test of the send screen should show that every field `initEvent` fills is non-null after inflation. It should also show that a click on the commit button reaches the commit branch and a click on the type-change view reaches the toggle branch. A similar check on the password sheet should confirm that its title, amount and close views are found on the inflated view. For the withdraw screen, tapping confirm should open the password dialog.